Several screens turn the weather service's JSON answer into weather data, each with its own copy of the parsing. The street view prepare screen even hard-codes its own millibar-to-inches factor, while the speedometer uses a shared constant. The copies can drift apart and show different temperatures or pressures for the same place. Every screen should read the service's answer the same way, with one pressure conversion.

Right now the Volley success lambda in StreetViewPrepareActivity digs out current_observation, the first entry of forecasts, and the atmosphere and astronomy objects. It fills each WeatherInfo field one by one and divides the pressure by a bare 33.8639. SpeedometerMainActivity repeats the same dozen lines, dividing by UnitConverter.MILLIBARS_PER_IN instead. The cause is plain duplication, and the literal is the copy most likely to go wrong. I could pull the parsing into a private helper in each activity, but that still leaves a copy per screen. The object that documents the units (Fahrenheit, mph, miles, inches of mercury) is WeatherInfo itself, so it should own the step from the service's form into those units.

I'll give WeatherInfo a method that fills itself from the response and returns itself, so the call site stays one line. The method throws JSONException, and the call site keeps the "No connection" fallback. This screen imports the street_view.weather copy of WeatherInfo, so that class probably needs the same method, built on the shared UnitConverter conversion rather than the literal. Missing keys or an empty forecasts array still throw and land in the existing catch, which records the error to Crashlytics and schedules the fallback. The org.json import in the activity then goes. A test should pin the pressure conversion: a fixture in millibars must round-trip to the displayed value, for example 1016.3 on the dropped-pin info.